Some local variable names in the city search screen make the code harder to read than it needs to be. Names like `i`, `pbIntent`, `mSearchEditFrame` and `mView` say nothing about what they hold. `mView` also looks like a field. In the hot-city loader, every country branch declares its own throwaway `traceValue` and a separate `Locale` variable. I would like these renamed and trimmed so the code reads plainly and matches the tidy-up going on in other screens. The screen should keep the same behaviour, results, extras and analytics events.

This screen sets its activity result in three places. One is when a "new_current" extra arrives with the intent. It builds a fresh Intent called `i`, puts the parcelable under "new_city", and calls setResult with RESULT_OK. The other two are the city-selection paths. Each fetches getIntent() into `pbIntent` and checks for "fromMain". If that extra is true, it puts "city_id" as cityId-1, sets the result to the launching intent itself and finishes. The names `i` and `pbIntent` don't tell a reader which one is a new result object and which one is the launching intent being reused. That difference matters here, because one path builds a new Intent and the others hand back the intent they were started with. So I'll call the fresh one `result` and the reused one `launchIntent`. The comment there already says a result is set only when "fromMain" is true. The new names make that easier to follow.

In the search view styling block, the code reflects on the "mSearchPlate" field. It stores the Field in `mSearchEditFrame` and the fetched view in `mView`. The m prefix reads like a member field, and "EditFrame" names a different part of the search view than the field actually read. I'll rename them `searchPlateField` and `searchPlate`. The reflection target string stays "mSearchPlate" exactly, because that is the lookup key. The catch still swallows any failure and prints the stack trace.

loadHotCities assigns `Locale l` only to call getCountry on it. I'll inline that into one expression. Each of the nine branches then declares a local `traceValue` that just holds the same literal the branch compares against, or "其他" in the fallback. I'll pass those literals straight to logEvent. The event name "搜索页面热门城市" and the value logged per branch must stay exactly the same, so the analytics stay continuous. I'm deliberately not folding the chain into a map or a switch. The branches also pick different string resources, and changing that structure would go beyond a rename. It would also make it harder to check that nothing moved.

Edge cases are mostly about not changing meaning by accident. The new name `result` must not clash with anything already in scope inside that listener. It's probably a local in an anonymous class or lambda, but I'll check for a field or parameter with that name before settling on it. Same for `launchIntent` in both selection paths. The cast to Parcelable on getParcelableExtra stays as it is. The order of putExtra, setResult and finish stays the same. So does cityListView.setEnabled(true) before finish in the "new_current" path.

Nothing outside this class has to change. All of these are locals, and none of the extra keys change ("new_city", "city_id", "fromMain", "new_current"). The same kind of renaming is going on in the dialog activities, the widget factory and the forecast adapter. Those are their own edits, and I won't tie them to this one.

For tests there is no new behaviour to pin down, so the useful checks are regression ones. If I launch with "new_current", the result should be RESULT_OK with "new_city" carrying the same parcelable. If I launch with "fromMain" set to true and pick a city, the result should be the launching intent with "city_id" equal to cityId-1. If "fromMain" is false, the activity should stay open. For each of the listed country codes, and for some other country, loadHotCities should log the same event value and load the same resource list as before.